The `Trails` model, like its sibling models, implements `equals`, `hashCode` and `toString` through unclear single-letter classes and methods (`b_2`, `d.c`, `.a(...)`). Nobody can tell what they do or trust them. These methods should read plainly and use a well-known helper library, while equality, hashing and string output keep behaving as intended.

Today `Trails.equals` builds a chain from `b.a.a.b.a.a_2` with `.a(...)` calls over `error`, `message` and `data`, then finishes with a bare `.a()`. `hashCode` does the same over those three fields through `b_2`, and `toString` calls `d.c(this)`. The chained-builder shape matches Commons Lang's builders. I'll write them as `EqualsBuilder.append(...).isEquals()`, `HashCodeBuilder.append(...).toHashCode()` and `ToStringBuilder.reflectionToString(this)`. That is clearer than writing the comparisons out by hand, and it matches how the neighbouring models are being changed at the same time.

The important invariant is that `equals` and `hashCode` use the same three fields in the same order, and I keep it. The `Expose` import stays. I still need to check that the build actually depends on commons-lang3. A test should confirm two things: two `Trails` with equal `error`, `message` and `data` are equal and share a hash, including when the fields are null, and changing any one of those fields breaks equality.